Two problems on the profile edit screen. When the login token has gone stale, saving should clearly show "更新失败: 请先登录" and keep the pending edits, so the user can log in again and retry. Also, cropping a new avatar and then leaving without saving should not make the next profile screen think there are unsaved changes.

In the profile test, the user changes sex and saves without touching the avatar. I want to cover the failure path too. I keep the token under "m", replace it with "stale", and save. The toast should read "更新失败: 请先登录", which is the server's reason behind a fixed prefix. Then I put the token back and save again. That retry must still give "修改成功!" and set sex to 1. So the failed save must not drop the pending sex change or mark the form as clean. I still need to check how the update callback handles an error reply today and what state it resets.

The second case needs a fresh ProfileActivity. I pick a photo from the album, accept the crop, and finish the screen without saving. A new ProfileActivity must still say "貌似您未做任何修改哦!". Probably the cropped avatar is held somewhere that outlives the activity, such as a static field or a fixed temp file that the dirty check reads. The fix is to scope that pending avatar to the one screen, rather than to patch the check that reports "no changes".